The patient archive tests leave the free-consultation switch untested. Nothing checks that switching it on from a patient's file reaches the backend. The archive settings screen is not covered either. Nothing in the app opens that screen any more, but its code still switches free consultation and deletes the patient. We want tests that flip the free-consultation switch, both from the archive screen and from the settings screen, and check that the patient's record shows it as on. A further test should delete the patient from settings and confirm the backend no longer holds them. This matters so that these paths do not break silently.

The archive test class opens a patient's archive and already checks deletion against server.store, under a lock on the store. It never touches the free-consultation switch, the siv_free row whose inner view is switch_item_icon. I'll add one test that opens the archive, clicks that inner view, and waits with TestBackend.await until the patient map's freeConsultation value, read as a Number, equals 1. The call is asynchronous, so polling with await is what keeps the test stable. A single assertion right after the click would race the answer.

ArchiveSettingActivity is harder. Nothing navigates to it, so I can't reach it by tapping through screens. Its code reads a UserInfoResultVO from the intent. So I build one myself with the patient's userId, a name, userStatus 1, patient 1, and durShield and durFreeConsultation set to 2. I pass it through ActivityTransferHelper.createIntent and start the screen with Robolectric.buildActivity. I still call openPatientTab first so the session is set up. Those field values are my guess at a plausible patient and should be checked against what the screen actually reads. A comment in the test will say the screen is unreachable, so nobody mistakes it for a navigation test.

In settings, the same switch should set freeConsultation to 1. The btn_delelte button, followed by confirm(), should remove the patient from the store's "patients" list. That check must run inside the lock on server.store, just as the existing deletion test does it, and within await, so the read doesn't overlap a write.